The ringtones screens still talk to the rest of the app through app-local event objects and a premium view model. The host now listens only on the shared core communication model and its navigation events, so loading errors, no-connection prompts, the force-update prompt and search re-click signals from the loading and search screens risk going unseen. The force-update gate also compares a display count, not the force-update version number. The loading and search event handling should post and match the shared navigation events, and gate on the real force-update version, with no change in visible behaviour.

FragmentEventHandler branches on `kind`. In the loading case, a true result first checks `fragment.remoteConfigHelper.getDisplayCount() > 15101` and posts `NoPayloadEvent12` on `fragment.viewModelProvider.value.ownEvent3`. Otherwise, when `isDataPending` is set, it clears the flag, launches `LoadingCategoriesJob` on `lifecycleScope`, and navigates to the home ringtones destination through `AdUiUtils.findNavController`, ignoring navigation errors. A false result posts either an `ErrorGettingDataEvent` (first load, actions 5 and 6) or a `NoInternetConnectionEvent` (actions 7, 8, 9). In the search case it compares the payload against `NoPayloadEvent07`.

These event types and the `ownEvent3` channel belong to the old app navigation layer. The surrounding code is moving to `InterFragmentCommunicationModel` and `NavigationUserEvents`. HomeRingtonesFragment's `sharedViewModel` becomes that model. SearchReClickedFunction now posts `NavigationUserEvents.SearchFooterReClicked` on `searchFooterReClickEvent`. FragmentClickListener posts `GoToHomeFromFavorites` on `goHomeEvent`. If this handler keeps posting the old objects, the host probably never reacts. Its search branch would also stop matching the new re-click signal, so the re-click would silently do nothing. The gate is a second problem. Its intent is a force update, so it should compare `getForceUpdateVerNumber()` against 15101 with the same strict greater-than and post `NavigationUserEvents.ForceUpdate`. A display count is the wrong value for that check.

I will post on `moduleNavigation` of the activity-scoped model, reached through `fragment.activityViewModels<InterFragmentCommunicationModel>().value`. Building the lazy inline at each call site is not as tidy as a fragment property. It does resolve to the same activity-scoped instance that HomeRingtonesFragment uses, and it keeps the handler from depending on a field that SearchFragment may not declare. The handler only runs from fragment callbacks while attached, so calling `.value` there should be fine. For navigation I will use the fragment's own `findNavController()` extension in place of the `AdUiUtils` helper, keeping the surrounding try/catch.

The new event constructors take function-typed parameters. So I will wrap each `FragmentActionFunction(fragment, n)` in a lambda that invokes it, rather than relying on the class being accepted as a value. `NoInternetConnection` names its slots `openWifi`, `cancelAction` and `onInternetConnectedAction`. The existing comment describes actions 7 to 9 as retry, new category and back. I am keeping positional order, 7, 8, 9 into those three slots. Whether that matches how the host presents each callback still needs a look, because the names do not line up with retry, new category and back. The trailing `false` flag stays in both events.

Other adjustments ride along. `BannerStateChanges` now comes from the core banners package. The native ad template and binder types come from the core mutable ad types, imported under their old local names so the rest of the file is untouched. The unused old event imports go away. HomeViewModel2, FragmentClickListener and HomeRingtonesFragment are moving the same way. Any other files still referencing `ownEvent3` or the old events need checking.

A test should pin down the following. With the force-update number above 15101, a true result posts `ForceUpdate` and neither launches the load nor navigates. At exactly 15101 it falls through to the pending-data path. A pending load clears `isDataPending` before launching, so a repeated true result does not start a second load. First-load failures post `ErrorGettingDataEvent`, and later failures post `NoInternetConnection`, each wiring the expected action numbers. The search branch reacts to `SearchFooterReClicked` and ignores other payloads.